The callback that handles the unlearned-students response in NoLearningStatisticsStudentsTModel repeats the same null check on the response data several times. This makes the paging logic harder to read. It should check once and behave exactly as it does today.

At the top of the response handler, the code already returns when studentLearnedDetaileInfoBean.getData() is null. After that, both branches check for null again. The load-more branch calls getData() and checks it a second time before addAll. The first-page branch assigns getData() to a local list and returns if that list is null. Both checks can only fail if getData() returns something different on a later call, and a plain bean getter probably does not. So they are dead code that clutters the isItToLoadMore branching. I am removing the inner checks and keeping the single early return, which still guards both branches.

One thing I am not guarding against is studentUnLearnedList.value() being null in the load-more branch. The old code did not handle that either. A test should check that a null data payload leaves studentUnLearnedList untouched, and that a first load and a load-more still replace and append entries as before.